Dress equip and unequip requests need one result type covering every outcome: success with the equipped asset ids, refusal because the asset isn't owned, or any other failure. The generic failure should carry an error code and message, letting callers tell ownership refusals from other errors.

Today ErrorResult is only an AuthResult: a failing result with a code and a message, printed as Error(code=..., message=...). The dress repository needs its own outcome type, so mapResponse can return the equipped ids, a not-owned refusal, or a generic failure. Rather than inventing a separate dress error class that duplicates code, message and the equality logic, I let ErrorResult also implement the dress outcome interface. Its getNotOwned default stays false, which is correct for a generic failure; only the not-owned result overrides it to true.

I also add a shared ErrorResult INSTANCE built with ErrorCode.Unexpected and the message "dress request failed", for any other failed dress request. Existing auth callers are unaffected, since the class stays final and its constructor and instance fields are unchanged. Callers such as the DressSentinel-style helper probably filter ErrorResult out and return null. A test should check that INSTANCE reports getNotOwned as false and carries the Unexpected code.